The shared app state object has no way to remember whether the server has been checked, whether the login token is valid, which icon to show, or which heart-rate device MAC is paired. It also has no single way to wipe per-user state when a user logs out. The new band service and the network code need both.

AppContext holds flags such as keepAlive, retryCount, stepsReady and sleepReady. It also holds a lazily created deviceInfoContext and daily totals, todayTotal and previousDayTotal. There is a clearDeviceInfoContext method, but nothing resets everything tied to a user. So after logout, userEmail, the device info and the totals from the previous account could linger. I'm adding four public fields with the same plain style as the existing ones: serverChecked, tokenValid, iconResId (with 0 as "none"), and heartMac (null when unset). Code like ClingCommunicatorService can then read and write them directly.

For logout I'm adding clearUserData. It nulls userEmail, heartMac, deviceInfoContext and the two day totals, and sets tokenValid back to false. I leave serverChecked and iconResId alone, since they aren't per-user. Nulling deviceInfoContext is safe because its getter recreates it on demand. A test should call clearUserData and then check that the getter returns a fresh, non-null context and that the user fields are reset.